The UI state classes for password reset, account restore, the email request screen, the ticket list and the email gate flow all hold their failure details as `AccountError`. But that value is the general error info produced by `ErrorMapper.toErrorInfo` for any API failure, not something specific to accounts. The ticket list and gate flow carry it too, so the name misleads readers and tempts people to build a parallel type.

These states should hold the shared error-info type directly. All copying, equality and hashing behaviour must stay exactly as it is now.

Today `PasswordResetUiState` declares `validateFailure` and `submitFailure` as `AccountError`, and so do its constructor, the static `copy` and the locals in `hashCode`. The class Javadoc also says "both AccountError fields may be null". The same type shows up in `AccountRestoreUiState.failure`, `UiState.requestFailure`, `TicketListUiState.failure` and `GateEmailFlow.failure`. In `ExceptionMapper` it is the result of `ErrorMapper.toErrorInfo(error)`, which is then rebuilt with a null message as `new AccountError(apiErrorType, errorInfo.b, null, errorInfo.d)`. So the value is really a generic error record keyed by `ApiErrorType`, and the account-flavoured name is just a leftover label.

My plan is to point every one of these sites at the shared type, `ErrorInfo2`. I'll do it by changing the declared types everywhere rather than adding a wrapper or a subtype. Java has no type aliases. A subclass or adapter would also force conversions at every boundary where `toErrorInfo` output is stored into a state. Changing the declarations keeps the values flowing through untouched. The name `ErrorInfo2` is not very descriptive, but it is the type `toErrorInfo` should hand back, so the states line up with the mapper.

In this file the work is purely at the type level: the two fields, the matching constructor parameters, the two `copy` parameters, the two merged locals in `copy`, the two locals in `hashCode`, and the Javadoc wording. The mask logic in `copy` stays as it is. Bit 8 selects `validateFailure`, bit 1024 selects `submitFailure`, and `done` is still forced to true when bit 256 is clear. The post-merge null checks on `newPassword1` and `confirmPassword1` are also unaffected. In `hashCode`, null failures still contribute 0 and a non-null one contributes its own `hashCode()`, so the hash now depends on how `ErrorInfo2` implements `hashCode`.

Edge cases are about equality semantics. `equals` presumably compares the failure fields by value, so the state's equality and hash now depend on `ErrorInfo2` having value semantics. I still need to check that its `equals` and `hashCode` behave as the old type's did. If it is a plain data holder with the same four components, nothing observable changes. Null must remain allowed for both failure fields, matching the Javadoc.

Beyond this file, every holder and producer of the old type has to move together, or the build breaks. That covers `AccountRestoreUiState` (its field, constructor and `copy`), `UiState`, `TicketListUiState`, `GateEmailFlow`, and `ExceptionMapper`, where both the `toErrorInfo` result and the rebuilt message-less instance change. `ErrorMapper.toErrorInfo` itself presumably has to return the new type. View models that build these states, and any `when`/instanceof checks on the old name, still need a look. Whether `AccountError` can then be deleted depends on whether anything else references it.

Tests should pin down a few things. Copying `PasswordResetUiState` with mask 0x7FF yields an equal state with both failures preserved. A clear bit 8 or 1024 takes the argument, including a non-null `ErrorInfo2`. Two states with equal but distinct `ErrorInfo2` instances are equal and hash alike. A state with null failures hashes consistently. A similar round-trip check on `AccountRestoreUiState.copy` with n = 0x3C, and on the `ExceptionMapper` path that drops the message, would confirm the other call sites.